Saving a route image from the original-route edit screen and opening the stop-station (SydeLia) screen from a transport section need the edit view model to reach an image repository and timetable detail data. Today it cannot. The constructor offers neither dependency, and the event helper is hidden from code outside the class. These flows should save images and show stop stations correctly.

Right now OriginalRouteEditViewModel takes a BookmarkStore as originalRouteUseCase, and it is private. emitEvent is private too. Its comment notes that it launches in viewModelScope and that, with no replay, an event emitted while nothing collects is lost. The helpers for saving an image and showing stop stations are extension functions on the view model, and they live outside the class. They call imageRepository.saveImage, originalRouteUseCase.fetchDepartureArrivalDetail and emitEvent, so they need those members visible. BookmarkStore is the wrong type for fetching departure-arrival detail. I swap it for TimetableDetailRepository and make it non-private. I also inject image.ImageRepository as an internal constructor property and raise emitEvent to internal. I could move the helpers into the class instead, but extensions keep the file small. internal is enough for imageRepository and emitEvent, since the helpers are internal extensions.

originalRouteUseCase becomes a plain public val, wider than the extensions need. I should check whether anything outside the module uses it. The Dagger bindings for TimetableDetailRepository and ImageRepository probably need a look, along with the assisted factory. Tests should pin two things. A successful save should emit ShowSaveImageSheetEvent with the returned data and the bitmap. A successful detail fetch should emit ShowSydeLia built from the first table's departure-arrival operations.